The location screens and the screens that open them refer to database column names and intent extra keys by bare strings, such as "_id", "lat", "time", "show_all", "start_id", "end_id" and "location_id", and those strings are repeated in several activities. A typo or rename in one place fails silently: a missing column, or the "required Extra-variables" exception at runtime. The column names and extra keys should each be defined once, next to the location and track tables, and every screen should use that single definition. Behaviour, column order and extra types must stay exactly as they are.

LocationList builds its PROJECTION, its ID-range filter, its sort order and its adapter's from-columns out of literal strings like "_id", "lat", "long" and "time". It reads "show_all", "start_id" and "end_id" from the intent, and it passes "location_id" to LocationEditorActivity. The senders and receivers of those extras are TrackEditor, TrackList and LocationEditorActivity, and each of them spells the keys out again. LocationTable already supplies CONTENT_URI. The rest of the table's contract only exists in the strings repeated at each call site, so agreement between screens depends on every copy being typed the same way.

I'm moving every one of those literals onto LocationTable, as the _ID, COLUMN_NAME_* and EXTRA_* constants, and on the track side I'm using TrackTable.EXTRA_ID in place of "track_id". The comment in TrackList already says that key is TrackTable.EXTRA_ID, so it makes more sense to reference the constant than to keep the literal and the comment in step. I could have added private constants inside each activity, but that keeps several copies and doesn't tie sender and receiver together. The table class is the shared place both already import. Before relying on it, I still need to check that LocationTable defines each constant with exactly the value used today ("lat", "long", "alt", "bear", "accu", "sped", "time", plus the four extra keys). Otherwise queries or extra lookups would quietly change.

Order matters here. LocationEditorActivity's projection puts longitude before latitude and speed before bearing and accuracy, because columns 1 to 7 fill the edit texts in that sequence. LocationList uses a different order. I keep each array's order as it is and only swap the names. The extra types also stay the same: show_all is a boolean, start_id and end_id are ints, and location_id is still put as an int because the editor reads it with getInt. While touching the filter, I drop the empty-string concatenations. startID plus " <= " is still string concatenation, so the resulting SQL text is unchanged. In TrackList's export, the value already logged as output is written instead of calling gen.getOutput() a second time. That should produce the same text, though I should confirm getOutput has no side effects.

Every site that puts or reads these extras has to switch at the same time. Those are TrackEditor's range launch, TrackList's "all" menu item and its list click, LocationList's onCreate and its item click, and LocationEditorActivity's bundle check. A leftover literal would still work only by coincidence of value. A search for the old strings across the project is worth doing to catch other users.

A test should pin down that each new constant equals the old literal. It should also check that LocationList still throws when any of the three extras is missing, and that a range launch from TrackEditor gives a filter limited to start_id through end_id. Finally, clicking a location row should open the editor with that row's id and fill the fields in the unchanged order.